The screen-body class called MainScreenContent2 has a numbered name. It says nothing about what the class does, and it is easy to mix up with MainScreenContent. I want it to have a name that describes it as the main screen body, and every caller should use that name. The same goes for ItemListContent2, which renders a building row. This makes the UI code easier to navigate.

ManagerScreens builds its root content by wrapping a MainScreenContent2 (the kind-1 constructor, taking repository, route, config and context) in b0.f_2.b and passing it to ScreenBuilders.ProvideMembershipContent. TabContent uses the kind-0 constructor of the same class to build a description-screen footer. The name ends in "2" only to avoid a clash with MainScreenContent, which it delegates to, so it tells a reader nothing. I am renaming the class to MainScreenBody. Both constructors keep their signatures and the kind field still chooses the branch, so behaviour stays the same. I am also fixing the class docs, which call the entry point "e", to say invoke.

I am doing a plain rename rather than splitting the two kinds into separate classes. A split would change the composable structure and the caching keys. What has to change: the import and constructor call in ManagerScreens, and its header comment that names the class, plus the call site in TabContent. ItemListContent2 gets the same treatment and becomes BuildingRowContent, used by TabListContent. I should search for any other references, including reflection or string uses, which probably don't exist. There is nothing new for tests to pin down, because the build compiling and the root screen rendering from route as before cover it.